The services manager no longer builds against the updated base library, where a signal now carries the type of its result. The manager's state, its implementation and the helper that applies service results all still assume the old untyped signal API. Bring the services feature in line with the new API so it compiles again, without changing how services are activated, deactivated, reset or reported as failed.

Today every field in ServicesManager.State is declared as a plain Signal. The base library has made Signal generic, so those declarations are now incomplete. I type each field as Signal<*> and not a concrete argument because the operations produce different results. The activate, deactivate, change-option and reset paths emit the ServiceId, but the others, such as authenticatedActivationUrlSignal, probably carry a different type. A star projection lets State hold any of them. Checks like `== Loading` still work, and ServiceStateUpdater can keep assigning one incoming signal to whichever field its mode selects. Pinning each field to its own type would be more precise, but it would spread into the updater, which deliberately takes a single signal of unknown type. The KDoc about reset rules stays as it is.

Other files have to follow the same API move. The implementation needs the new flow builder and the reduce-style state update. The contribution bindings need to name their targets explicitly. Failure handling now reads the `throwable` of a Fail, and changeServiceOption accepts a nullable option value. Tests should confirm three things. The Loading guard still drops a duplicate call. Each mode updates only its own signal, resets the others except modifyClubCardSignal, and keeps that one untouched. A Fail still yields the matching FailedServiceAction with the original throwable and service id.